The bubble JavaScript bridge helper has several names that misdescribe what they hold. The session-id key constant is misspelled. The error constant for code 5 reads as a double negative ("no data unavailable"). The tracking method calls its first argument a category, but it actually carries the in-bubble tracking URL. The browser-opening code uses a throwaway "my" prefix for its intent variable. These names mislead readers and make the JS API harder to document correctly. I want the names and Javadoc to match what the values really are. Nothing a JavaScript caller can see should change.

Today the helper defines KEY_LAST_SESION_ID, with "SESSION" misspelled, and maps it to the JSON key "sessionId". That key is what JavaScript sees, so the string stays exactly as it is and only the Java identifier gets corrected. The one place it is used is where the session id is put into the result object. Error code 5 is declared as ERROR_CODE_NO_DATA_UNAVAILABLE, and noDataErrorJson uses it. The name says "no data unavailable", which is the opposite of what it means. Renaming it to ERROR_CODE_DATA_UNAVAILABLE keeps the value 5, so callers still receive the same code.

sendTrackingMessage names its first parameter "category", and the Javadoc describes it as the category of the tracking event. According to the intent here, the value is actually the in-bubble tracking URL. I'll rename the parameter to trackingUrl, update the @param text, and pass it on to DurationUtils.sendTrackingEvent unchanged. Whether that method's own parameter name also says "category" needs a look. If it does, it probably deserves the same rename, but the behaviour here does not depend on it. Inside the open-browser method, myIntent becomes intent. The surrounding comment about FLAG_ACTIVITY_NEW_TASK still holds as written.

I'm choosing renames instead of deeper restructuring, such as moving the error codes into an enum. The goal is clarity with zero behavioural change, and an enum would ripple into buildError and every caller. All the renamed constants are private and the parameter rename is local, so nothing outside this class breaks. The companion interface class is also getting clearer parameter names: bubbleId and bubblePermissions instead of bubbleProductId and bubbleChannels, and encodedUserId instead of email for getUserPicture. That keeps the two layers consistent. The JavascriptInterface method names themselves are untouched.

A test should confirm that the public contract is unchanged. The session-id result must still contain the "sessionId" key. The data-unavailable error must still carry code 5. sendTrackingMessage must still forward both arguments to DurationUtils in the same order. A quick compile plus a search for any leftover references to the old constant names will catch anything I miss.